The fruit tree decorator builds its TreeDecoratorType with a raw constructor, which brings an unchecked-type warning. Its registration handler is also named as if it registered a point of interest, which misleads readers. The construction should be generic, and the handler name should say what it registers.

Right now DECORATOR_TYPE in SlendermanForestFruitDecorator is built with the raw new TreeDecoratorType(CODEC). The compiler flags this as an unchecked call to the raw constructor, but runtime behavior is fine. The @SubscribeEvent method registerPointOfInterest actually registers "slenderman_forest_tree_fruit_decorator" under ForgeRegistries.Keys.TREE_DECORATOR_TYPES, so the name is wrong and was probably copied over. I'll switch to the diamond form so the type argument is inferred from the codec, and rename the method to registerTreeDecoratorType.

The rename should be harmless. Forge finds handlers through the annotation, not the method name, though I still want to search for any direct callers. The field has to stay below CODEC, as the comment warns. The trunk and leave decorators have the same raw constructor and the same misnamed handler, so I'll fix them the same way. A check should confirm that all three decorator types still register under their existing keys.